Activity request codes are scattered as bare numbers such as 1014, 1002, 1016 and 10010 across many fragments and activities. The launch sites and the onActivityResult checks have to agree on these numbers by hand, so a typo or a clash between screens would go unnoticed. Each code should be defined once and referred to by name everywhere.

ReleaseNotesActivity.presentFromActivity starts the activity through the fragment with the literal 1014. StartScreenFragment.onActivityResult separately checks for 1014 to continue with surveys or updates. Nothing ties the two together except the same number typed twice. The same is true for the license agreement (1002), survey (1016), bulletins (10010), store picker (1012), barcode scan (10009) and the EllaRa assistant config (1011) codes. Comments like "Request code 1002 is matched in onActivityResult" show the coupling is maintained by memory alone.

I'm putting every code in one shared utilities Constants class and replacing the literals at both the launch and the receive sites. I'm doing this instead of a private constant per class, because several codes cross class boundaries. UploadToPOSActivity and StartScreenFragment both launch the survey with 1016, and onActivityResult in StartScreenFragment handles codes started from BulletinFragment and from here. The numeric values must stay identical so behaviour doesn't change. In this file that means ReleaseNotesRequestCode keeps the value 1014. Any remaining literal anywhere still needs a search. A test should check that the named values are unchanged and distinct from each other.